Running the file "reconnect" action on a mount whose directory is still missing, and has never been listed, fails in the error handling. It should show a plain dialog saying "The directory <path> could not be mounted." and let the user press OK and retry later.

In DAntStructureObject's own error handling, a mounter drops its stored children by calling children_.getStoredChildren() and unlinking each one. A mount that never listed anything has children_ still null, so this path dereferences null instead of reporting the failure. The reconnect case in HWExplorerFrameTest never hit it because the test creates the directory before clicking reconnect. The fix I prefer is to treat a null children_ as an empty array right at that spot. Creating children_ eagerly elsewhere would also avoid the crash, but that has wider effects, and a mount that never listed simply has nothing to drop.

The test should click reconnect while the directory is still absent. It should then check that a dialog with a JTextArea appears reading exactly "The directory " + d.getPath() + " could not be mounted.", and press OK. After that it creates the directory and reconnects again as before, so the second reconnect also proves the mount recovers after a failed attempt.